The project summary screen crashes when the server response has gaps. If any next-expected amount is empty, its getter returns "无数据", and adding it to the running total throws NumberFormatException. If "atCost" is present but JSON null, reading it as an object fails. In both cases the summary never finishes rendering. Empty amounts should count as zero, and a null cost section should be skipped the same way as a missing one. The debug log also prints the whole response, including the token value. That value should be masked in the log output.

In `onSuccess` the callback logs the raw result, dismisses the loading dialog and parses the JSON. For each section it fills the views and adds `Float.parseFloat(getNextExpectedAmount())` to `total`. The comment beside the first of these already says an empty value comes back as "无数据", so any section without a next-expected amount throws NumberFormatException. That stops the remaining sections from being processed. The cost section has a second problem. It checks only `root.get("atCost") != null`, but a JSON `null` is a JsonNull element and not a Java null, so the next `getAsJsonObject()` call throws.

For the amounts I want one small private helper, used in all three places, that parses the string and returns 0 on NumberFormatException. I could instead test for the exact "无数据" text, but that depends on a display string from the getter, and any other non-numeric value would still crash. Catching the exception covers both. Showing "无数据" in the views stays as it is; only the total treats it as zero. One edge remains. `Float.parseFloat(null)` throws NullPointerException, not NumberFormatException. The comment suggests the getters never return null, but that still needs a check if the data classes change. For the cost section, adding `!isJsonNull()` to the existing guard is enough, and the rest of that block stays untouched.

The log line should keep its purpose but not print the token. A regex replace on `"token"` followed by a quoted string value, with the value swapped for `***`, handles the usual shape. Wrapping the result in `String.valueOf` keeps the log call from throwing when the result is null, because the null check comes later. The regex does not catch a token value that contains escaped quotes or is not a string, and I accept that.

Tests should cover four cases. A response with "无数据" in one section still fills every view and excludes that amount from the total. A response with `"atCost": null` renders without the cost section. A normal numeric response gives the same total as before. The logged text shows `***` in place of the token value.